Several screens, including the task detail screen, each build their own Volley request queue the first time they send a request, then stop and discard it when the screen closes. Each new queue brings its own worker threads and cache, so repeatedly opening and closing these screens keeps creating and tearing down that machinery. We want these screens to send their network calls through the app's one shared queue. When a screen is destroyed, any of its requests still in flight should be dropped so no response arrives for a dead screen.

Right now TaskDetailActivity holds a private requestQueue field. It creates it lazily with Volley.newRequestQueue in the submit branch of the click handler, just before posting to driverBack.action. In onDestroy it calls stop() on it and nulls it. ApplyCarActivity and ApplyCarDetailActivity follow the same pattern through a private getRequestQueue helper. So each screen instance gets its own dispatcher threads and cache, and all of them are torn down when the screen dies.

TApplication already stands as the app-wide object. I'll route these requests through its static getRequestQueue(), which still needs a check that it returns a single long-lived queue. I can't keep the per-screen stop() call, because stopping the shared queue would break every other screen. The cleanup has to turn into per-screen cancellation instead. Each StringRequest gets setTag with the activity instance. onDestroy then calls cancelAll(this) on the shared queue. Tagging by the activity object keeps two instances of the same screen from cancelling each other's requests. Volley doesn't deliver callbacks for cancelled requests, so the listeners won't touch views that are gone. In TaskDetailActivity I keep cancelAll ahead of super.onDestroy(), as the old stop() was. The RequestQueue and Volley imports go away, and TApplication is imported.

Every place that adds a request has to set the tag. That covers the single driverBack submission here and all the add calls in the two sibling activities. Any call that misses the tag would survive the screen. A test should check three things. A request still pending when the activity is destroyed gets no listener callback. A request started by another screen on the same queue still completes. The queue stays running after one of these screens closes.